The plugin class loader's loadClass is hard to follow. It juggles two variables, c and c2, and copies one into the other. It should be rewritten with a single clearly named variable. The lookup order and fallback must stay exactly as they are.

Right now loadClass first checks findLoadedClass. On a miss it tries findClass and turns any Exception into null, then copies that result from c into c2. If c2 is still null it hands off to super.loadClass with the same resolve flag, and otherwise it returns c2. The copy serves no purpose. It only makes a reader trace two variables to confirm they agree. I'll collapse them into one variable, clazz, and assign findClass's result straight to it. I'm not moving the plugin-first order into a helper or changing the catch, because the comment documents both as intended. A class in both the plugin and the host must still resolve to the plugin's copy.

This is a pure rename, so nothing else should need to change. It fits the naming cleanup going on in the activity loader. A test should pin down four cases: a class already loaded comes back as is, a plugin class wins over the host's copy, a findClass failure falls through to the parent, and a class missing everywhere still throws ClassNotFoundException from super.